The accessibility helper builds its list of custom move actions with an unclear helper, ml.g, from an unrelated ML Kit proofreading package. I want that list built with the standard Kotlin collections call, so this code stops depending on that package's internals and reads plainly.

In onInitializeAccessibilityNodeInfo, AccessibilityHelper wraps the four labels "Move left", "Move right", "Move up" and "Move down" in a list through ml.g. It then iterates that list with an index, and the comment ties each action id to 16842752 plus that index. ml is an internal class in an ML Kit proofreading package. It has an unclear name and nothing to do with accessibility, so the code reads poorly and relies on something it should not. Other classes are moving the same array-to-list calls to CollectionsKt.listOf, and I'm doing the same here. listOf is the obvious fit for a fixed array.

The one thing that must not change is the order of the four labels, because the action ids come from their positions. listOf keeps array order. This class still imports ri from the same package, so I leave that import alone. Whether the ml import is still needed here needs a look. A test should check that the four actions come out in order with the expected ids.